When a session pauses, promotion sampling is only paused, and it is only resumed when the session resumes or a new one starts. Sampling should stop completely while the app is in the background and start cleanly when a session resumes or begins. That way no state from the earlier session carries into the next one.

Today `pauseSession` records `lastSessionEnd`, calls `PromotionSampler.instance.pauseSampling()` and then restarts the view state. The resume path calls `resumeSampling()`. `startSession` calls `resetCounters()` and then `resumeSampling()`. Every call is wrapped in a catch for `Exception | Error` that logs the failure. Pause and resume probably keep the sampler's internal state alive across the background gap. After `resetCounters()`, resuming a paused sampler can then mix the fresh counters with leftover scheduling state. I'm adding a separate stop/start pair, `stopSampling2` and `startSampling2`, instead of changing what `pauseSampling`/`resumeSampling` do, because other callers may still depend on true pause semantics. That is also why the odd "2" suffix is tolerable for now.

The new methods have to exist on `PromotionSampler`. I still need to look for other callers of pause/resume that should move over too. Start must work when nothing was stopped first, as in a first session. Stop and start should both tolerate being called twice. The surrounding try/catch and logging stay as they are. Tests should check that no sampling happens after a pause, that sampling is active again after a resume, and that `startSession` begins counting from reset counters.